The owners tab list on the dashboard breaks in several ordinary situations. If the tab's view is torn down and rebuilt, the list should still show all ten owners, with Anil Shah first. If a user starts a sync and cancels the wait dialog with back, the list should be left empty and scrolling it should not fail. The next sync should bring all ten owners back. If a user types a name search and switches to another tab before it runs, the pending search should simply be dropped, with no exception on any thread.

The shared test base no longer runs AsyncTask work inline. It now hands each task to a thread of its own and waits for it, as a device does. That means work which used to sit quietly on the main thread, during a test, now runs where a real phone runs it. The owners tab is one of the screens I expect to suffer from this. It probably keeps things tied to the first view it inflated, and it probably updates the adapter's backing data in a way that only worked while everything stayed on one thread. I still need to read the owners fragment and its adapter to find exactly where that happens.

I want one test that walks the three situations a user hits. First, I detach and re-attach the fragment with commitNow, which forces a fresh view, and then check that the list still holds ten rows with Anil Shah at position 0. Second, I give the RecyclerView a real size with layout(0, 0, 480, 300) so that a scroll actually asks the adapter for rows. I then swap in an executor that never runs its work, trigger action_sync, and cancel the latest dialog. After that I put inBackground back and call scrollBy. If the adapter's count disagrees with its data after the cancel, that scroll is where it shows. I expect zero children, and then a second sync must restore ten items. I chose a do-nothing executor over closingEachWaitDialog on purpose. I want the refresh to stay cancelled, not to finish after the cancel, so that I can pin down the empty state itself.

Third is the pending search. I expand the search action view, submit "meena", and then switch tab to txtMinistry. A crash there would likely come from a delayed or background callback, not from the main looper. A JUnit assertion would never see it, so I install a default uncaught-exception handler that collects failures. I sleep long enough for any delayed search to fire, idle the looper, restore the old handler in a finally block, and assert that the collected list prints as "[]". Comparing the printed list gives a readable message if something does throw.

On the app side, the fix probably involves rebinding the list to whichever view is current. It also likely means making a cancelled sync leave data and count consistent, and having a search that is still waiting check that its fragment is still attached before touching views. The test needs the support Fragment and FragmentManager, ShadowDialog, ShadowPausedAsyncTask and the collection types imported.